A KeyPurposeDto built with the two-argument constructor (oid, description) lacks the OID and DESCRIPTION key registrations that the no-argument constructor sets up. Such objects should behave the same as default-constructed ones and carry both key registrations.

The no-argument constructor of KeyPurposeDto calls super("KeyPurpose") and then registers OID and DESCRIPTION as String keys in oVectorOfKeys. The two-argument constructor also calls super("KeyPurpose") directly, then assigns oid and description, so it skips the registrations. Anything that depends on oVectorOfKeys, probably in PersistenceObject, will not see those keys for objects built this way. The existing comments even say this outright.

I could copy the two put calls into the second constructor, but chaining to this() keeps one source of truth. this() already passes "KeyPurpose" to super, so the entity name stays the same. The field assignments still follow, so oid and description keep their values. Both constructor comments need rewording to match. A test should build the DTO through both constructors and check that oVectorOfKeys has OID and DESCRIPTION mapped to String.class, and that the fields hold the values passed in.